Several names in the lemonade game mislead anyone who reads them. The delay helper on the order queue actually computes how many cups a pitcher yields, and the menu even labels it "Cups per pitcher". The three game-state fields named as prices really hold step durations: squeezing per lemon, mixing, and serving. The mood counter only marks that cash has just risen after a sale. I want these names, and the comments that mention them, to say what the values mean, so the queue logic can be read without guessing. Gameplay must stay exactly the same.

In OrderQueue the pitcher-making step spends stock 2 and the per-serving amount of stock 0. It then sets remaining from computeDelay(supplies[1]). Going by its doc comment, that helper returns 10 at level 0, 20 at level 5 and 50 at level 8. The result is the number of cups in the pitcher, not a delay. The countdown timers are set from state.basePrice for mixing and state.sellPrice for each squeeze. The next timer is basePrice plus supplies[0] times sellPrice. Serving waits state.maxPrice calls. These are durations in update calls, and applyUpgrades lowers them when items 0 and 2 are owned. The misleading names are the whole problem. Nothing here is computed wrongly.

I'm renaming computeDelay to cupsPerPitcher and basePrice, sellPrice and maxPrice to mixTime, squeezeTime and serveTime. In the game state, consumerMood becomes cashRise. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project: the profit calculation that divides by the helper, the menu that shows cups per pitcher, and the state fields used here. Aliases would just keep the confusion alive. The types stay the same, byte for squeeze time and int for the others, and so do the defaults of 25, 25 and 50. The phase-1 comment and the applyUpgrades doc need new wording to match. The helper's warning about dividing by zero at level 10 still applies under the new name.

The main edge case is tests or code that look fields up by string. A test that reads "consumerMood" through reflection has to switch to "cashRise", or it will fail at runtime and not at compile time. I'll grep for the old names in strings too. Tests should confirm that timings and cup counts match what they were before. They should also check that serving a customer still raises cash and briefly makes cashRise positive.